When the FM band channel list is saved, the stored value is meaningless text such as "[Ljava.lang.String;@1b2c3d" rather than the channels themselves. Because of this, the saved list cannot be restored later. The stored value should contain the actual channel entries.

Right now setFmBandChannelArray writes pChannelArray.toString() under the "FM_Array" key. On a Java array that gives only the type tag and identity hash, so no channel data ever reaches preferences. The in-memory LiveData still receives the real array through postValue, which probably explains why things look fine until the preferences are read back on the next seed. The smallest fix is Arrays.toString(pChannelArray). It stores the elements as "[a, b, c]" and needs a java.util.Arrays import.

Arrays.toString joins with ", " and adds brackets. The getter that seeds from "FM_Array" still needs a look, because it has to strip the brackets and split on that separator. Channel strings that contain a comma would also break the round trip. If pChannelArray is null, Arrays.toString returns "null" instead of throwing, so the reader should handle that too. A test should save a known array and check that the stored string lists its elements, and ideally that reading it back gives an equal array.